In the product list screen, after switching to the grid layout and picking a filter such as Tmall, the grid does not show the new results. The list data changes, but the grid stays stale. Filtered results should appear in whichever layout the user is viewing.

In HomeListTbk, the branch that handles loaded data bumps `page`, appends `dataBeans` to `allitem`, and calls `adapter.notifyDataSetChanged()`. That notifies only one adapter. The grid view is backed by a second adapter, `adapters`, which never hears that `allitem` changed. So after the toggle (`qiehuan`) switches to the grid and a filter from `selectgridview` reloads the data, `gridview` keeps its old count. I could notify only the adapter for the active layout. But notifying both next to the existing call is simpler, and it keeps the hidden view in step for when the user toggles back. I still need to check the other code paths that clear or replace `allitem` to see whether they have the same gap.

For the test, I open the screen with the snacks keyword and type 13 and wait for the three category products. Then I toggle to the grid, click the first filter, and wait until `allitem` holds one item. The key assertion is that `gridview.getCount()` is 1. That pins the grid to the data, not just the list.